The bean classes import Gson's Expose annotation under an unclear alias, a_2, so every annotated field reads `@a_2(...)` and is hard to recognize or search for. The annotation should appear under its real name, with no change to serialization behavior.

In AddStickerRequestBean, the import `com.google.gson.annotations.Expose as a_2` gives the annotation a meaningless name. The fields img, height, width and size all carry `@a_2(deserialize = true, serialize = true)`. The alias does nothing except hide what the annotation is. I'll drop the alias, import Expose directly, and rename each use to `@Expose` with exactly the same arguments. The same pattern runs across many bean classes in the core, moment, finance and asset packages. One of them uses a `@field:` use-site target, and that target has to stay as it is. A shared typealias would only move the indirection somewhere else, so plain direct imports are the better fix.

Nothing else in the file needs to change. Each file that gets the new import has to have every `a_2` use renamed, or it won't compile, so I'll search the project for leftover `a_2` references. A test should serialize and deserialize a bean like this one with an expose-only Gson setup and check that all four fields survive the round trip. Whether the `com.wrapper.Gson` wrapper is configured that way still needs a look.